Starting a download freezes the app until the server answers. The service opens its connection on the main thread when it starts, so a slow or stalled server blocks everything and can trigger an "application not responding" error. Starting a download should return at once, and connection errors such as "无法建立连接" should still appear as a toast. Two downloads started close together must each keep their own address and file name. The progress notification should also appear at 0%, not only after the first progress step.

Today `onStart` resets `lastProgress` to 0 and then calls `loader.prepare(link, savePath, fileName, forwarder, threadCount)` directly. That call makes the network connection, so the service's start callback blocks on the main thread until the server answers or the attempt fails. Only after that does it choose between `updateProgressNotification(0)` plus `start2()`, or a toast with `loader.errorMessage`. I want the whole prepare-and-start sequence to run in a background thread, so `onStart` returns at once.

Moving the sequence off the main thread causes two problems. First, `link`, `savePath` and `fileName` are service fields that each `onStart` overwrites. A thread that reads them later could pick up a newer start's values, so I copy them into final locals before starting the thread and use only those inside it. Second, `showToast` currently calls `Toast.makeText` directly, and that needs a looper thread. I'll have it post through the service's `handler` so the toast always shows on the main thread, whichever thread reports the error. The error toast text stays the same. `lastProgress` now starts at -5, one step below zero. Judging by how the reset is used, `updateProgressNotification` probably only posts when progress moves a step past `lastProgress`, so starting at 0 hides the first 0% notification.

A test should start a download against a server that accepts the connection and then stays silent. It should check that starting returns well within the stall time, and that after running the main looper the toast still reads "无法建立连接". The existing bad-address checks also need to idle the looper before reading the toast, because the toast is now posted instead of shown right away.